Element tests such as the notification history test borrow their setup from another test class, EthernetCountersElementTest. They copy the same code to start an ElementAgent on stubs/element/element.data, run the client and stop the agent. Element tests should have one shared, self-contained way to stand up the simulated element and log in, so they stop depending on an unrelated test.

Today this test builds an ElementAgent from stubs/element/element.data and starts it on port 0. It calls EthernetCountersElementTest.runClient with the port inside a try/finally that stops the agent. Its main logs in through EthernetCountersElementTest.login. The same block appears in several other element tests, some with their own twist. FtpUiProxyTest keeps a private freePort helper. EasyMigrationElementTest concatenates two data files into a temp file. SoftwareActivationElementTest rewrites values in the data text, and tests read variables back through EthernetCountersElementTest.get. The cause is that shared helpers live inside a test class rather than in the element package.

I'm moving this into the element package. An AutoCloseable StandIn starts the agent, runs the client and reads variables, and it takes extra data files or a text replacement. ElementSession holds login and freePort. Try-with-resources keeps the guarantee that the agent stops even when an assertion fails. Here the test only needs the default data, so it just needs new StandIn().start() and ElementSession.login. The test should still pin down that the client returns "0". EthernetCountersElementTest probably needs a look to see whether its own helpers can be removed once nothing else calls them.